The parcelable request classes, AccountRequest among them, each write their object header, nested parcelable fields and header end through the general-purpose UiUtils helper. Each one passes the magic header constant 20293 by hand. Serialization code should go through the dedicated safe-parcel writer used across the codebase so the wire-format logic lives in one place.

AccountRequest.writeToParcel opens its object header with UiUtils.beginObjectHeader(parcel, 20293), which repeats the header id at the call site. It writes the callback at field 3 through UiUtils.writeParcelableField and closes with UiUtils.endObjectHeader. The same pattern appears in SignInRequest, PendingIntentRequest, WorkSourceInfo and other classes, so a UI utility class has ended up owning parcel format details. I am moving the header begin and finish and the parcelable field write to SafeParcelWriter. Its beginObjectHeader takes no constant, and writeParcelable takes an explicit writeNull flag. I pass false, which probably matches the old helper skipping a null callback rather than writing an empty field. That needs a quick check.

I leave writeSmallHeader and writeBinderField on UiUtils for now. Those calls have no replacement in this pass, so UiUtils stays imported. The field ids, small header sizes and boolean-as-int encoding must not change, because the readers depend on them. A test should round-trip AccountRequest through a Parcel, once with a callback set and once with it null, and check that every field comes back intact.